The bind-info query in the account screen calls helpers with unclear names (`f0_2`, `k0_2`) and an older request helper variant. It should use the project's readable JSON and logging utilities and the standard `networkRequest` helper, so it matches the rest of the code and builds cleanly.

Today `QueryBindInfoTask` waits only when `delayMillis` is positive, then shows the loading indicator. It calls `networkRequestV2`, passing the `getBindInfo()` call as `hook` and the success handler as `block`. On success it serialises `it.data` with `f0_2.v`, stores the result in `activity.userBindInfo`, logs it with `k0_2.l`, and calls `showBindInfo`. `dismissLoading` runs after the helper returns. The names `f0_2` and `k0_2` are unclear, and the other callers (the WeChat entry activities and `PremiumModel`) are being moved to `GsonUtils`, `LogUtils` and `networkRequest`. This task should follow them.

I map the request to `networkRequest(block = …, onSuccess = …)`. I use `GsonUtils.toJson` for the serialisation and `LogUtils.d` for the log, since the other files map `k0_2.l` to `d`. The activity field becomes `mUserBindInfo`, so I still need to confirm the activity declares it under that name. The delay check, the show and dismiss order, and the single `showBindInfo` call stay as they are. I pass no error handler, as before. I should check what `networkRequest` does by default on failure.

A test should confirm three things. On success, the stored string equals the JSON of the data. `showBindInfo` receives that data. `dismissLoading` runs after both a successful and a failed request.